The unknown-code check on the code field still reaches the editor's text through an older data accessor that no longer matches the item-tree API used elsewhere. It should go through the editor's item tree, so typing a code missing from the known-codes list still clears the field.

Right now modifyText reads the current value through this.context.form.controller.editor.data.getAttribute("text").stringValue. If the code is not in knownCodes, it writes an empty string back through the same path. Elsewhere the document is handled as item-tree nodes, using getItem("text").stringValue, so this listener looks like the one still on the old accessor. I need to check what the editor exposes now, probably a model node that answers getItem. Because the try block catches every exception and ignores it, a broken path in the write would not fail loudly. The field would just quietly stop being cleared, and that is why this matters.

The fix is to switch both the read and the write to editor.model.getItem("text"), so they touch the same node. The rest stays as it is. A null text still makes getProperty throw, and the text is still left unchanged. I should search for any other listeners that still use data.getAttribute on the editor. A test should check three cases: an unknown code clears the text, a known code is kept, and a null text is left alone.